The test helpers for finding and tapping views are copied across several test classes. The list-tapping helpers in TerritoryScreens each find the first RecyclerView and lay it out 1080 wide and 4000 tall. Other tests keep their own private recursive text-search and text-collecting functions that overlap with what CarePeople already does. Each copy drifts a little, and a fix to one is not made in the others. I want these tests to share one set of view-tree and list-layout helpers, with the same behaviour, so the test code has a single place to maintain.

Right now tapRow and tapRowShowing in TerritoryScreens each find the first RecyclerView under root with CarePeople.find and throw "no list on screen" if there is none. tapRow then measures the list at exactly 1080 by 4000 and calls layout(0, 0, 1080, 4000). tapRowShowing does that measure and layout after every scrollToPosition. It matches rows through a private shows() helper that recurses through TextViews and checks contains(text). CarePeople already has a private laidOutList(Activity, int) that does the same find, measure and layout, and a private first(root, predicate) that does a depth-first search. The duplication exists because those helpers are private and take an Activity instead of a View.

My plan is to change laidOutList in CarePeople to take a View root, make it public, and make first public. Both tapListItem overloads then pass a.getWindow().getDecorView(). The error message can no longer use the activity's class, so it uses root.getContext().getClass().getSimpleName(). That context is probably the activity in most cases but could be a wrapper, which is fine for a diagnostic. In TerritoryScreens, tapRow calls laidOutList(root, 4000). tapRowShowing does the same, then calls laidOutList(list, 4000) after each scroll. That works because first-style find includes the root itself, so passing the list returns the list. shows() becomes a first() call with a TextView-contains predicate, which keeps the substring semantics. texts() becomes public with a short doc comment so other tests can use it.

I prefer this to creating yet another utility class, because CarePeople already owns find, first and withText.

Several other tests need to change with it:
- PeriodListTest replaces tabStartingWith with first() using a Button startsWith predicate, and calls laidOutList in names().
- HelpTest drops its shows(), which used exact contentEquals, and uses withText instead. I still need to check whether withText matches exactly or by substring.
- SymptomaticRespiratoryActivityTest drops text() and uses TerritoryScreens.texts. That joins texts with a space instead of a newline, which is fine for its contains check on the fever string.

These are refactors, so the existing tests are the check. They should pass unchanged, including the "no row" assertion messages.